The sorting helpers in GongJiaoHelpClass are called `bubble` and `bubble2`, which say nothing about what they sort by. Their names should state their actual ordering, one by distance and one by charger count, so call sites in TeslaActivity are readable without checking comments.

Today `bubble` sorts a list of TeslaModel nearest first, and `bubble2` puts entries with more charging posts first. Both already delegate to Collections.sort with a Comparator, so "bubble" is misleading twice: it hints at a hand-rolled bubble sort and it hides the sort key. Only the comments above them say what they really do. I'll rename them to `sortByDistance` and `sortByNum` and leave their bodies and comparators alone, so ordering behaviour doesn't change. The alternative of merging them into one method with a key parameter would mean touching every caller's logic, which is more than this needs.

Because they're public static, every caller has to change with them. In TeslaActivity that means the refresh path choosing on the "充电桩数量" label and the sort-menu branches for positions that call each helper. Other callers across the project still need a search. While there, I'll give vague names elsewhere clearer ones: the `arg0`/`arg2` listener parameters and the numbered overlay/list/filter variables. A test should confirm that each renamed method produces the same order as before.